ListFilterPresenter and the other ObservableRunner subclasses declare their sources with types that don't fit what they return. Some use CaptchaConfig, some Flow3, and neither means "single asynchronous result". The sources should be typed as RxJava Singles, so callers and the base class see one clear, consistent return type.

Right now ListFilterPresenter.buildSource and createSource declare CaptchaConfig. The local holding source.getAchievements().observe() has that type too, and the result is then narrowed with the findById lookup, which returns the first matching achievement or null. Sibling runners use CaptchaConfig or Flow3 for the same role. They call CaptchaConfig.just, CaptchaConfig.error, Flow3.just and .map, so these types behave like an RxJava Single under the wrong names. I want to import io.reactivex.Single and use it for the return types and local variables. I don't want to keep an alias type or add a wrapper, because that leaves the same confusion in place.

ObservableRunner.createSource probably also has to declare Single, or the overrides won't line up. That needs checking, along with the getAchievements().observe() signature and the other repository methods. The changed runners all keep their raw, unparameterised types. A test should check that createSource still yields the matching achievement and still yields null when no id matches.